LaneView routes its list creation and index-overflow guard through a project-local KotlinRuntime helper, even though the standard Kotlin collection functions do the same job. Other classes are moving to the standard library as well. LaneView should do the same so the codebase reads consistently and relies on well-known APIs.

LaneView builds a fixed list of four Boolean flags through KotlinRuntime.listOf. It walks that list with a running index and places a rock in each lane flagged true. It guards the index with KotlinRuntime.throwIndexOverflow when i goes negative, which cannot happen with four entries. The helper class adds nothing over kotlin.collections.CollectionsKt, which provides both listOf over an array and throwIndexOverflow. Other files are already being switched to CollectionsKt.listOf, for example VehicleType's cars and trucks, so keeping a private wrapper here would leave LaneView the odd one out.

The change itself is only swapping the import and the two call sites. The loop, the casting of each element to Boolean, and the rock placement stay as they are. I still need to check whether anything else uses KotlinRuntime before it can go. A test should confirm that the rocks still land in exactly the lanes flagged true.